When the Play Games player lookup fails during Google Play login, the SDK calls `getResult()` on a failed task. That likely crashes instead of logging the user in. A failed lookup should fall back to a working login path, so players are not stranded on the login step.

In both Play Games branches of the login flow, the `addOnCompleteListener` callback on `getCurrentPlayer()` reads `task.getResult().getPlayerId()` and `getDisplayName()` straight away. It never checks `task.isSuccessful()`. If the lookup fails, `getResult()` probably throws, and login dies instead of reaching the listener. The fix is an early success check in each callback. The fallback should match what each branch already does. The first branch sits where an explicit sign-in is possible, so a failure there goes to `repeatLoginGp(currentActivity, listener)`. The second falls back to `BasicAPI.login(DeviceInfo.getDeviceID(), listener)`, so the user still ends up logged in. After falling back, the callback must return so the listener isn't called twice.

A test should simulate a failed player task in each branch. It should check that the listener gets exactly one result, through the expected fallback. Whether `repeatLoginGp` can loop back into a failing lookup and repeat forever still needs a look. On the server side, a bind attempt with an empty openid should be rejected with "openid is required".